When removing an item from the bag fails, for example because the server can't be reached, the checkout button stays disabled. The shopper is stuck with a bag they can't check out. After a failed removal, checkout should be usable again.

The bag screen probably turns off checkout while a removal request is in flight, so nobody checks out a bag that is changing. It probably turns checkout back on only when the removal succeeds, so an error leaves it off for good. I want the button restored whenever the removal ends, on error as well as on success. Re-enabling it only inside the success handler is the pattern that causes this. The bag screen code still needs a look to see exactly where the button state is set. Other error paths in the app probably need the same kind of fix.

The test should pin the failure path. It seeds a logged-in user and adds two items, 103 and 104, so the bag is not empty and checkout starts out enabled. It opens the bag and then stops the stub server. It taps remove, lets the main looper idle for five seconds and settles the app. Then it asserts that `R.id.checkout` is enabled. Keeping two items in the bag matters, because an empty bag could hide checkout for a separate reason.